The logging helper that the network cache classes call for error messages has the unclear name `d_2`. That name says nothing about what the class is for. Readers of classes like `HistoricalBehaviorClearer` cannot tell what the calls do without opening the helper. I want the helper known by a readable name everywhere it is used. Logging behaviour and database-clearing behaviour must stay exactly as they are.

`HistoricalBehaviorClearer.onReceiveValue` switches on its mode. In case 0 it clears `NetworkSDK_connect_historical_behavior`. In the default branch it clears `NetworkSDK_connection_info_cache`. Each branch returns early when the `SQLiteManager` is null. Each branch logs through `d_2.m` with either the "ConnectHistoricalBehaviorDataBase" or the "ConnectionDataBase" tag: once for the null case and once when `deleteRows` throws. The only problem is the helper's name, so the fix is a plain rename of the class to `ViewAnimatorListenerAdapter` in `com.bumptech.glide`. Static methods `m`, `o`, `p` and `u` keep their names, and the tags and message strings stay word for word.

I could keep `d_2` as a thin forwarding class so that callers need no edits. That would leave two names for one thing, so I would rather update every caller at once. That means `ActionTask`, `ConnectionCacheDeleter`, `ConnectionCacheWriter`, `HistoricalBehaviorWriter` and probably more files that I still need to search for. Some of those files also pick up other renames, such as `m_2` to `SqlUpdateBuilder`, and they must stay consistent with this one.

Tests should pin down three things:
- The project compiles with no remaining references to `d_2`.
- A null manager still logs "sqlites is null" under the right tag and deletes nothing.
- A throwing `deleteRows` still logs "clear database failed" and does not propagate.